On the material viewing screen, tapping the title-bar button that switches between portrait and landscape does not stick. The screen turns, but the sensor-driven handling immediately forces it back to whatever the device's physical position says, so a user holding the phone upright cannot view material in landscape (or the reverse). The button's choice should hold until the user actually turns the device to a different orientation, after which automatic rotation should resume. The orientation listener should also stop when the screen is closed, so it doesn't keep running afterwards.

Right now `switchScreenOrientation` asks for LANDSCAPE or PORTRAIT, depending on the current configuration, and then immediately asks for UNSPECIFIED. The comment says the aim is to leave no lock so the sensor listener can take over. Meanwhile the `OrientationEventListenerImpl` created in `init` calls `setRequestedOrientation` from `onOrientationChanged` on every sensor callback that falls into one of its ranges. Those callbacks come in continuously, so the next one after a button press requests the sensed orientation and undoes the user's choice almost at once. The button is effectively useless.

The cause is that the listener re-requests on every event, not only when the sensed orientation changes. Removing the UNSPECIFIED call from the button would not fix this alone, because the listener would still overwrite the fixed request on its next tick. The listener has to become edge-triggered. I'll keep a `mLastRequested` field, starting at UNSPECIFIED. Each callback works out the orientation it would want, using the existing ranges, and calls `setRequestedOrientation` only when that value is not UNSPECIFIED and differs from the last one it requested. A button press then stays in effect while the device sits still. Once the user turns the device into a different range, the listener requests that orientation and takes over again. With this in place the button should request only the fixed orientation and drop the follow-up UNSPECIFIED, so its request survives.

I considered disabling the listener while a manual choice is active and re-enabling it later. But deciding when to re-enable brings back the same question of noticing a change in the device's position. Tracking the last request inside the listener is simpler and keeps the logic in one place.

The range semantics need to stay exactly as they are. Rotation -1 (device flat) matches nothing. The ranges share edges, so 315 resolves to LANDSCAPE and 45 to REVERSE_LANDSCAPE, because the later check wins. Nothing from 136 to 224 matches, so an upside-down device keeps the previous request. I'll turn the three branches into assignments to a local `requested`, evaluated in the same order. Then "last matching range wins" still holds, and no match leaves `requested` as UNSPECIFIED, which is skipped. One subtlety: `mLastRequested` only records what the listener itself requested, not what the button did. If the user presses the button and then turns the device back to the orientation the listener last requested, the listener sees no change and won't re-request. The button's choice then stays until the device moves into yet another range. That fits "holds until the device is turned to another orientation" as the listener perceives it, and I'll word the comments to match.

The listener is currently created anonymously and never disabled, so it keeps receiving sensor events after the activity is gone. I'll store it in a field `mOrientationListener` and call `disable()` in a new `onDestroy` override, guarded by a null check, before `super.onDestroy()`. The comments on the button method and on `onOrientationChanged` need rewriting, since they describe the old override behaviour.

A test should check the following. Repeated callbacks within one range call `setRequestedOrientation` only once. A button request is not overridden by further callbacks in the same range. Moving into a new range does issue a request. -1 and 136 to 224 issue nothing. Boundary values 45 and 315 map as before. After destroy, the listener is disabled.